The web view screen no longer builds against the current shared APIs. The link helpers, deep link entry point, disk cache, cart and shop-search launchers, user state and the screen's view model have all changed their public shape, and this activity still calls them the old way. It needs to compile and behave as before: cart cache cleared at the same moments, premium finish, logout, contact and cart URLs handled the same way. Category ranking links should also open in the home screen's ranking tab when the user's top tabs include one, rather than staying in the web view.

Today the activity calls old entry points throughout. It clears the cart cache with diskCache.clear in finishWithResult, on download URLs, on the logout URL and after the user-state refresh. External URLs go through DeepLinkHandler.handleDeepLink. Cart sync and list URLs go to CartWebViewActivity.launch, and shop search goes to SearchShopActivity.launch. The contact and premium-finish URLs come from a top-level PremiumUrls. The view model and user state are read through property syntax: extraHeaders, premiumEvent, isLogin, and a setShopCloseInfo call. The data binding is set through the viewModel and activity properties.

Those shapes have moved. The link helpers now sit under AppLinks. The contact URL is reached through PremiumUrls.INSTANCE, and the premium finish URL through AppLinks.INSTANCE. The deep link call is now openDeepLink, the cache method is remove, and the launchers are startWithUrl and start. The view model exposes getExtraHeaders() and getPremiumEvent() as functions, and shopCloseInfo as a plain settable property. isLogin is a function on the user state. I call the binding's setViewModel and setActivity explicitly so it does not depend on property mapping. Why a couple of these go through an INSTANCE holder is unclear to me, but that is how the callee is reached now. I want each call site to move one-for-one, with no change to when it fires. That matters most for the cache: every place that cleared CART_DISK_CACHE_KEY must still remove it.

I could fold the cache removal into one helper, or wrap the old names in adapters. But the call sites are few, and matching the callee APIs directly keeps the routing readable. I am leaving the ordering as it is. In the logout branch the cache goes before logoutPending is set. In the premium finish branch the event is posted before finish(). In finishWithResult the cache goes before setResult.

The new need is category ranking. I add a private routing helper inside the web view client. It takes the URL, the activity, the GA info and the user's TopTabs. Only when tabList holds a RankingTabItem does it start HomeActivity on TabPosition.RANKING with the "ranking_category_option" key. The category id is the text between "category/" and "/ranking", parsed to an Int. The helper still has to be called from the URL routing, and I need to check where that call lands and how the TopTabs are fetched. I also add an empty ignoreError, probably for subscriptions whose failures should not surface.

The edge cases sit in that parsing. If "category/" is missing, indexOf gives -1, so start points at a wrong offset. If "/ranking" is missing, end is -1 and substring throws. A non-numeric id makes toInt throw. So the caller must only route URLs that already match the category ranking pattern, or catch the failure. When there is no ranking tab the helper does nothing at all. The caller then has to decide whether the URL still loads in the web view, so it is not silently dropped.

Tests should pin several things. The cart cache key is removed on finishWithResult, on download URLs, on the logout URL (with logoutPending set) and after the user-state refresh. The premium finish URL posts the stored premium event when one exists, then finishes. The ksclist and kscSync URLs start the cart screen and return true. A logged-in state still goes through checkLoginStatus. For ranking, a URL with a numeric category followed by "/ranking" should open the home ranking tab with that id when a RankingTabItem is present. Without one, nothing should be started.